The command center screen has several robustness problems. Some layouts that are configured without a ticker or info panel crash with a NullPointerException during init, refresh, or when flight data registers and unregisters. Loading background fragment bitmaps leaks memory, because temporary full-size and scaled bitmaps are never freed. Tab navigation into the vertical instruments layout activates at the wrong point, because the coordinates built from the ticker's bounds are garbled. The screen should tolerate missing optional panels, release bitmaps it no longer needs, and activate at the ticker's center.

Right now `init`, `refresh`, `registerFlightData` and `unregisterFlightData` call `tickerLayout` and `infoPanelLayout` without any check. `instrumentsLayout` is already guarded the same way in `init`. That tells me these child views are optional in some layout variants. I'll wrap each ticker and info panel call in a null check, matching the existing `instrumentsLayout` style so the code reads consistently. I won't add guards elsewhere blindly. The tab-navigation branch already works with `tickerLayout` inside branches that probably assume it exists, so that needs a look rather than a change.

In the fragmented background path, a `bmrd` object is used to fill each fragment's bitmap and is then dropped. Its name suggests a region decoder, but I'll confirm that before relying on it. It holds native memory until finalization, so I'll call `bmrd.recycle()` once the fragment loop is done. I'll recycle it only after every fragment has been decoded from it.

The whole-image path is subtler. `getBitmapFile` produces a bitmap, and `getSystemScaledBitmap` may return a new one. Today the result overwrites the same variable, so the original reference is lost and never recycled. I'll keep both, as `orig` and `big`. After the loop, each fragment's `m_Bitmap` is either a slice cut from `big` or possibly `big` itself, for example when there is a single fragment or the crop covers everything. So I can't blindly recycle `big`, and `getSystemScaledBitmap` may hand back `orig` unchanged. A small helper, `recycleIfUnused`, handles this. It skips null or already-recycled bitmaps. It also skips any bitmap that a fragment still references, and otherwise recycles. I'll call it for `big`, and for `orig` only when it differs from `big`, so the same object isn't processed twice.

One caveat is that `Bitmap.createBitmap` can return the source itself when the crop equals the source. The identity check over `m_BackgroundFragments` covers that. The check also covers the exception path: if the try block fails partway, the fragments that were already filled keep their bitmaps, and only truly unreferenced ones are freed. A null result from `getBitmapFile` is handled by the null check in the helper.

The vertical instruments activation builds `new Point(tickerLayout.getTop() + getHeight()/2, tickerLayout.getBottom() + getWidth()/2)`. That mixes up axes. The x value comes from top and height, and the y value from bottom and width, so it doesn't point at the ticker's center at all. The correct point is x = left + width/2 and y = top + height/2, the same center calculation the other branch probably uses. I'll fix just that expression.

For testing, several things need pinning down. A layout inflated without ticker and info panel should go through init, refresh, register and unregister without throwing. After a background load, no fragment's `m_Bitmap` should be recycled, and temporary bitmaps that aren't referenced should be. Memory across repeated loads should stay flat. The case where scaling returns the same instance must not recycle a bitmap a fragment still uses. Tab navigation into `instrumentsLayoutVert` should call `Activate` with the ticker's geometric center.